The media item card still reads progress and episode data under old field and method names. The progress record and episode models now expose the episode reference, the episode's own identifier, the episode number and the progress value under different names. The card must use those names so it builds again, still finds the episode matching the latest progress, shows the correct progress bar fraction, and shows the "S2:É5 · Title" label.

In `MediaItemComposables`, the card looks up `LibraryStore.getLatestProgress(item)`. If there is a record with a non-null episode reference, it walks `item.episodes` and keeps the first `Episode` whose identifier is equal under `Checks.areEqual`. That match feeds a label built from season, number and title. Separately, the record's fraction drives `MascotShareHelpers.showProgressBar`. The code reads `episodeId` on the progress record, `id` and `number` on the episode, and calls `fraction()` on the record. The models now name these `episodeID`, `episodeId`, `episodeNumber` and `getProgress()`, so the old accesses no longer resolve.

The models are where the names changed, and other screens are already switching to the new names (`library`, `url`, `people`, `date`). So I update the call sites here and leave the models alone rather than adding compatibility accessors. I am renaming only: the matching still stops at the first hit. A null progress still gives a bar of 0.0, and a null episode reference still skips the search. When no episode matches, the label still falls back to the time-left text, which can be empty. I should still check whether any other reader of `ProgressRecord` or `Episode` uses the old names.

A test should pin down three things. First, a progress record whose `episodeID` equals one episode's `episodeId` picks that episode, and the label reads "S<season>:É<episodeNumber> · <title>". Second, a record with no matching id falls back to the time-left text. Third, the bar gets `getProgress()` when there is a record and 0.0 when there is none.